The branch locations screen and its adapter still use names copied from a product list. The activity keeps its list in a field called mProducts. The adapter calls the same list "products" and each bound row "section", even though every element is a branch Location. Elsewhere the cart adapter stores the store name in a field named productName. The data manager names its own singleton and preferences field after the app data manager. Anyone reading or changing this code is misled about what the data is. The names should say what the values actually hold. No behaviour should change.

In the activity, the list of branch Location objects lives in mProducts. It is created in setup and reset to a fresh list in the response callback before setData runs. setData checks whether it is null or empty to decide on the placeholder, clears it on page 1 only when data is non-empty, appends the new data, and passes it to BranchLocationsAdapter. Nothing about it is a product; the name looks carried over from a product screen. The adapter has the same mismatch with its products field and its section parameter, and CartAdapter stores a store name in productName. I will rename the activity field to mLocations everywhere it appears. In the same pass I will rename the adapter's field, constructor parameter and setData parameter to locations and location, CartAdapter's field and constructor parameter to storeName, its spinner adapter local to qtyAdapter, and MainDataManager's fields to mMainPreferences and mainDataManager.

I am keeping this to renames only. The surrounding logic has quirks worth knowing. Empty data never clears existing rows. A null Location leaves a recycled row showing stale content. Labels are fixed when the adapter is constructed. I am not touching any of these here, because a rename is easiest to review when it changes no behaviour at all. The comments in setData and the response callback talk about "both lists" and resetting before setData. They still read correctly after the rename, so they stay as they are.

Every rename is a private field, a parameter or a local, so nothing outside the edited classes should refer to them. Callers pass positional arguments, and parameter names do not matter to them. The compiler will catch any reference I miss. A test does not need new assertions. The existing behaviour should hold. An empty first load shows the placeholder. A page-1 reload with data replaces the rows. A later empty reload shows the placeholder instead of the rows from the last load.